Three Bluetooth bugs need fixing. On Android 12 and later, the connect-permission check asks for the wrong permission, so a missing connect permission can slip past the check. One callback path never resumes its waiting coroutine, so the caller hangs. Device lookup by MAC address also returns unbonded devices when callers expect a bonded one. All three should behave correctly.

On API level S and above, `checkConnectPermission` checks `BLUETOOTH_ADMIN`. On Android 12 the runtime permission for connecting is `BLUETOOTH_CONNECT`, so the check tests the wrong thing. The error message already says connect permission, so I only change the permission constant. Separately, the suspending callback near the top resumes the continuation only inside its if-branch, either with a value or with a RuntimeException. When the condition is false nothing resumes it, and the coroutine waits forever. I add an else that calls `resumeSafely(2, null)`. The status code 2 is my reading of what "not handled" means here, so I should confirm it against the codes callers check.

For the device lookup, `getRemoteDeviceOrNull` returns an object for any valid address, so the bonded-list fallback runs only on failure. I keep the remote device only when `bondState` is `BOND_BONDED` and otherwise search `bondedDevices` by address, ignoring case. An unbonded address now yields null, which callers probably have to handle. Tests should cover an unbonded MAC returning null, the else path resuming with 2, and the permission denial on S and later.